The bottom navigation host registers the home graph and the History screen, but not the contact and SMS graphs. Navigating to contact or SMS routes from the bottom bar or a deep link therefore has no matching destination. Both flows need to be reachable again.

The bottom-bar NavHost already imports ContactScreens and SmsScreens, probably for bottom-bar items or start routes. It only calls homeGraph(controller, owner, scaffoldPadding) and then adds History as a plain composable. So a route from either of those groups, whether it comes from the bar or from DeepLinkHandler, has nothing registered to handle it. The fix is to register contactGraph and smsGraph next to homeGraph inside the same builder. I am not inlining their composables here, because the graph extension functions keep each feature's routes in one place. As the existing comment says, every graph gets the same owner so screens can share view models such as UserViewModel.

The SMS graph also needs previousBackStackEntry. I assume it reads results or arguments from the prior entry, so I have to check that this value is in scope where the NavHost is built. I also need to check that the contactGraph and smsGraph signatures in their packages match these parameters. A test should navigate to a ContactScreens route and to an SmsScreens route and assert that each resolves without an error about a missing destination. Ideally it also confirms that a view model scoped to owner is shared across the graphs.